The generated mob and item classes use unhelpful local and parameter names, such as `$_dependencies` for the procedure input map and `par1` for the rare-drop argument. These names make the code harder to read and maintain. They should be replaced with plain, descriptive names, and behaviour must stay exactly as it is.

In the volcano monster's death handler, a HashMap named `$_dependencies` is built and handed to `MCreatorVolcanoMonsterMobDies.executeProcedure`. The dollar-prefixed name is legal Java but unusual and reads oddly next to the surrounding code. `dropRareDrop(int par1)` ignores its argument and always drops one Volcanium ingot, so `par1` tells the reader nothing. I'm renaming them to `dependencies` and `drop`. This matches the rename I'm applying across the other mob, tool and block classes, so every `executeProcedure` call site and every `dropRareDrop` reads the same way.

Renaming a local or a parameter changes nothing at runtime. The map here gets no entries before the call, which is unchanged. `dropRareDrop` still ignores its argument, and the drop item and count stay the same. Callers bind by position, so the parameter rename affects no one. A test only needs to confirm the project still compiles and that death and rare drops still behave as before.